The mail screens' shared base class is called BaseActivity2. The name says nothing about its role, and it reads like a leftover copy of BaseActivity. The class should have a name that says it is the base for the mail app's screens. Every screen, helper and test that extends it or takes it as a parameter should keep working under the new name.

BaseActivity2 extends BaseActivity. It adds hideKeyboard and a companion with nextRequestCode, which hands out request and result codes from app-wide counters. AttachmentActivity extends it, as do many other screens: HelpActivity, BoxActivity, ContactManagerActivity, AddContactActivity, PublisherHubActivity, BaseSearchActivity and the abstract calendar bases. ProtectionNavigator.open and OAuthManager.login take it as a parameter type. The "2" suffix gives no hint of what sets it apart, so I'm renaming the class to BaseMailActivity, which states its scope. I'm not folding it into BaseActivity, because that would change behaviour for screens that don't need the counters.

This is a pure rename with no behaviour change. Each import, supertype and parameter type has to follow it. So do the static uses BaseActivity2.nextRequestCode in CalendarAddAttendeesActivity and the companion import in BoxActivity. The Host class in the AccountActionDialogTest also moves over. The existing tests should keep passing with no changes beyond the rename. I still need to check for other references the compiler won't catch, such as Java callers, manifest entries and ProGuard keep rules that name the class.